The Apollo API interface is written with short, unclear type names: single letters stand for the HTTP method, header, body, query and part annotations, for the response wrapper and for the multipart type. Nobody can tell from reading it which verb an endpoint uses. That matters here because addInvoice, createInvoice and getInvoices share one path and differ only by method. The interface should use the real Retrofit and OkHttp types by their proper names. Every endpoint must keep its current method, path, header name, query names and return types, so the repository and error parsing keep working.

Right now every endpoint in ApolloApi carries an annotation I have to decode before I know what it does. The letters map like this: m is a POST, e_2 a GET, n a PUT, h_2 a header, a a body, r a query parameter, and j_2 with o marks a multipart upload. The return type is Deferred of s, where s is the response wrapper, and the upload takes z.c as its part. It is unclear where these names resolve, and I would rather not depend on them. I also can't be sure Retrofit treats them as its own annotations when it builds requests, so I want the interface to name retrofit2.http and retrofit2.Response, plus okhttp3.MultipartBody, directly.

I could leave the letters and add comments beside each one. That keeps the same fragility, though. The doc comments already warn that addInvoice, createInvoice and getInvoices share aggregation/invoice/app, and that redeemPayment and getRedeemHistory share payment/redeem. In each case only the method annotation tells them apart. A misread letter would quietly send two calls to the same endpoint. Real names like PUT, POST and GET make that mapping readable, so the renaming is mechanical and has to be exact.

The edge cases are the places where a careless rename could change behaviour. getTyrePatterns and getTyreSizes use paths that start with a slash, and those slashes stay, because they change how the path resolves against the base URL. redeemPayment sends its header as "Authorization" while every other call that sends a token uses "authorization". I keep each string exactly as it is. getTyreSizes sends its query argument under the name _tyrePattern, and getNotifications pages with skip and limit while the others use page and limit. Those names carry over as they are. The upload becomes Multipart with an unnamed Part of MultipartBody.Part, which is the form Retrofit expects for a prebuilt part. getDealer and getWebsiteSettings take no token, and that stays true. The Deferred return type stays. Whatever call adapter makes Deferred work is set up where Retrofit is built, and that probably needs a look to confirm it still applies.

The callers have to move with the interface. ErrorMessageParser takes the old response type and calls c(), e() and f() on it and its body. It should take Response<?> and use errorBody(), message() and ResponseBody.string(), with the same order of fallbacks down to "Invalid Server Response". The repository that calls ApolloApi needs to import Response, ResponseBody and MultipartBody under their real names. App's FCM token holder is typed with the short LiveData name too, and should become MutableLiveData. PreferenceHelper has putString2, putBoolean2 and clear2. Those read oddly, so I'll rename them to putString, putBoolean and clearAll and update saveUser and every other caller. Any other code that still uses the old letters probably needs the same treatment.

Nothing in the request shapes or models changes. The request and response classes, paths and parameter order all remain identical. The goal is that the wire traffic stays byte-for-byte the same while the source becomes readable.

A test should pin down the wire behaviour, not the annotations' names. Against a mock server, I would check three things. addInvoice should send PUT, createInvoice POST and getInvoices GET, all to aggregation/invoice/app. redeemPayment should POST to payment/redeem with an Authorization header, and getRedeemHistory should GET the same path with userId, page and limit. getTyreSizes should resolve from the host root and carry pagination and _tyrePattern. On the parsing side, a test should confirm that parseResponseError still prefers the error body's message, then falls back to message(), and returns the default text rather than null.